Several Robolectric test classes each carry their own identical copy of a polling helper that waits up to 15 seconds for a condition while idling the main looper. Duplicated test utilities drift apart and are harder to maintain, so the tests should share one definition.

PicturesTest has a package-private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper with ShadowLooper, sleeps 20 ms, and fails with "timed out" once 15000 ms have passed. AccountTest in the login plugin has the same body, and so does FileScreensTest in the common activity package. FileScreensTest's version is package-private, so the other packages cannot reach it.

The smallest fix is to make FileScreensTest.await public and statically import it wherever a copy is deleted. I could instead put it in a new utility class, but FileScreensTest already holds the helper, so widening its visibility is enough. PicturesTest then no longer needs the BooleanSupplier import. The ShadowLooper and assertTrue imports probably still have other uses, and I need to check that before removing them. Behaviour must stay identical, including the timeout and sleep, so the existing waits in these tests keep passing unchanged.